Several screens (audio, video and image casting, recent videos, the web view) find their views and wire their close buttons through helpers with unclear names, like `e_2` and `l_2`. These sit in packages that have nothing to do with their job: an image-loading library and a date picker. Anyone reading a binding can't tell what the lookup does, and the close-button handler is just a number passed to a mystery class. I want these screens to use the standard view-binding lookup and a clearly named close handler. Behaviour must not change: the same required views, the same error when one is missing, and the same close action.

Each activity builds its binding by hand. It calls `e_2.i(view, id)` for each required view and casts the result with `as ImageView?` or `as TextView?`, or with a Java cast. Before each lookup, or just after it fails, it sets `missingId`, so the error names the first required view that is absent. Some views, such as `ivVolume` and `tvTitle` in `CastAudioActivity`, are only checked and not kept. The root is cast to `LinearLayout` or `ConstraintLayout`, which throws ClassCastException if the layout disagrees. In `setListeners`, the close button gets `l_2(17, this)`. The integer probably selects which action the shared listener runs. The other screens pass 18, 19 and 8.

I'll switch the lookups to `ViewBindings.findChildViewById<T>` from androidx.viewbinding. It is generic and returns a nullable `T`, so the manual casts go away and the intent is obvious. I won't touch the order of `missingId` updates, the null checks or the root cast, so the error messages and failure paths stay as they are. One thing I still need to confirm is that `e_2.i` did the same child traversal and also returned null on a miss. If it searched differently, the set of layouts that bind could shift.

For the close button I'll replace `l_2` with a named listener class in a `listeners` package, with the same constructor shape. Each screen keeps its exact code (17, 18, 19, 8) so the dispatch inside stays the same. Rewriting each handler as an inline lambda would also work, but it would scatter logic that is currently shared in one place. The new class has to handle every code the old one did, and every other caller of `e_2` and `l_2` in the project needs to move with it. `VolumeSeekListener` stays as is. Tests should check that a full layout binds, that a layout missing a required view throws an error naming that view's id, and that tapping close on each screen still does what it did before.